When a user on the user group screen taps a channel while the device is offline, the request fails and nothing happens. The loading spinner keeps spinning and no message appears, so the screen looks frozen. A failed channel request should hide the spinner and tell the user it failed with the app's general failure message. A cancelled request, such as one cancelled at logout, or one that finishes after the screen is gone should show nothing.

Today UserGroupActivity's onFailure(Call, Throwable) has an empty body. When a channel request fails, for example because there is no network, the spinner that was shown before the call stays visible and the user gets no feedback. I plan to have onFailure call setLoading(false) and then show an error dialog through DialogHelper.showErrorDialog with R.string.general_fail_message. I will guard both steps behind !call.isCanceled() && !isDestroyed(). Calls are probably cancelled deliberately at logout, and an error dialog there would be wrong. A callback that arrives after the activity is destroyed must not try to open a dialog on it. I am handling this in the shared callback, not at each call site, because that one place already receives every failure.

For the test in UserGroupTest, I open the premium screen and set the ConnectivityManager's active network to null through its shadow. Then I click the first channel item in user_group_fragment_channels. The test waits until ShadowDialog reports a showing dialog. It asserts that the dialog's android.R.id.message text equals general_fail_message and that user_group_progress is GONE. This covers both halves of the fix: the message is shown and the spinner is hidden. Whether the offline path really reaches onFailure through the app's network layer still needs a check when I run the test.